The search inside "my recipes" does not hold together. Its screen gets its presenter from an activity-scoped lookup. Its wiring is split across a module that does not match what the search fragment passes in. The search should cover the collections (bookmarks, created, saved, recently viewed) and the created recipes, and it should open reliably, including after the activity is recreated.

Today `MyRecipeSearchActivity` resolves `ScreenPresenter` lazily through `getKoinScope()`, passing itself as the parameter. The imports come from `koinext` and `parameter` packages that do not read as the standard Koin ones. The presenter's definition is a plain `factory` taking an `MvpView`, not something scoped to the activity. I am moving the search definitions into the app module next to the other presenters, so the natural lookup is the Koin root via `getKoin()` with `parametersOf(this@MyRecipeSearchActivity)`. Being a factory, each activity still gets its own presenter. Keeping a scope lookup would only work if a matching scope is declared, and nothing here needs one.

The fragment is still shown only when `savedInstanceState` is null, because the fragment manager restores the earlier one on recreation and adding it again would stack a second copy. That guard must stay. The call becomes `CategorySearchFragment().showFragment()`, which probably means the helper is now a receiver-style extension; that still needs a look.

A test should pin down three things:
- the presenter resolves with the activity as its only parameter;
- recreation leaves exactly one search fragment;
- the fragment's presenter receives the view and the activity in that order.